A BETWEEN selection criterion prints its bounds backwards. A field AGE with low 18 and high 65 displays as "AGE BETWEEN 65, 18" instead of "AGE BETWEEN 18, 65". Anyone reading the criterion sees the wrong range, so the display should list the low bound first and the high bound second.

In BetweenOperator, getValueAsString builds the text from getMetaField().getFieldName(), a space, getTypeAsString(), and then the two bounds. It appends getHighDataValue().getDisplayValue() before getLowDataValue().getDisplayValue(). The comment above the method even records this output, "AGE BETWEEN 65, 18". Both values are set correctly. Only the order of appending is wrong, so the fix is to append the low value, then ", ", then the high value, and to correct the comment to match.

I will not swap the values at construction or inside the getters, because other code may read getLowDataValue and getHighDataValue by meaning. That is probably the case for whatever builds the actual query. Those callers still need a look to be sure they already use low and high correctly.

For the test, I'll build a BetweenOperator on an IntegerMetaField AGE with IntegerDataField values 18 and 65 and set it on a SelectionCriteria. The test asserts that translateNode returns exactly "AGE BETWEEN 18, 65", which fixes both the order and the separator.